The torrent store's contract is moving. Parsing a torrent file can now come back with nothing when the gateway has no result. Submitting a cloud task takes its file selection under a different argument name, and the parse result names its children differently. The torrent content screen's view model still codes against the old shapes, so it no longer builds. It needs to line up with the store again while keeping its behaviour: showing the tree, expanding and selecting files and folders, select-all, and submitting the download with a busy flag that always clears.

Today the view model calls store.parseTorrentFile inside a try within viewModelScope.launch and reads name and length straight off the result. The store now returns a nullable TorrentParseResultDto and returns null when the gateway gives back nothing. I want a missing result to take the same failure route as any other parse error, not to bind an empty tree. The smallest way is to assert non-null with !! inside the existing try. A null then becomes an exception there, and the catch below probably already turns it into the error event. That catch is worth a look to make sure it covers a NullPointerException. A separate null branch with its own message would also work, but it would add a new user-facing path for no clear gain.

The tree operations are the next piece. The click handlers, onSelectIconClick, toggleSelectAll and the submit path currently call findNode, toggleExpanded, toggleLeafSelection, setSubtreeSelection, setAllLeavesSelection and collectSelectedNums as extensions on state.roots. I am switching every call site to plain functions that take the roots as the first argument. The logic stays as it is. A folder click still toggles expansion and a leaf click still toggles selection. The folder icon still selects all when childSelectCount is 0 and clears otherwise. Select-all still flips the current selectAll value. The helper definitions have to match this calling form, so that file needs checking too.

Submission keeps its flow. The view model snapshots _uiState.value, so a later path edit is ignored. It returns early with the "Please select file" toast when nothing is selected. It joins the selected numbers with commas and appends a trailing comma. The store's createCloudTask now names that argument selectFile, so the named argument has to follow. The busy flag in the UI state is now called submitting, which is a rename of isDownloading. It is still set true before the call and reset in finally. Any composable that reads the old field has to move with it, as do any other readers of the parse result's renamed son list or of cachedTorrentData, which is now a property.

Tests should pin down a few things. A null parse result should produce the error outcome without crashing the scope. A submit with files 1 and 3 selected should pass "1,3," as selectFile together with the snapshot savePath. submitting should end false both after success and after createCloudTask throws. The folder-icon rule should select every leaf when none are selected and clear them when any are.